In the refund view models, the local variable holding the built okhttp3.Request is named `call`. Each method also returns an okhttp `Call`, so the name is misleading. The variable should be named for what it holds. The behavior must not change.

In RefundAgreeViewModel, both `request` and `rejectRefund` build an okhttp3.Request with UtilHttpRequest.putRequest, using URL or RefundURL and UserGlobal.getHead(). They store it in a local named `call` and pass it to UtilHttpRequest.enqueue, which returns the `Call`. A reader can easily mistake the request object for the call the method hands back. The fix is to rename the local to `request`. It is purely a naming change: the same endpoints, headers, live data and Entity class stay in place.

RefundRefuseViewModel, RefundDetailViewModel and RefundViewModel use the same pattern, so I rename the local in each of them too. That keeps the refund view models consistent. In `request(Refund)` the new local name matches the method name. That is legal Java but worth a second look. No behavior changes, so there is nothing new for a test to pin down. Successful compilation is the check.